The search-list repository module still calls `getSearchListsApi()` on the `DravaVexApi` instance, but that API now exposes the search lists client as a property. The module needs to follow that so it compiles. The factory for the plain search-list repository is also meant to be used only inside this module.

Two factories in SearchListRepositoryModule fetch the search lists API through `DravaVexApi.instance.getSearchListsApi()`. These are `createSearchListsForGtinRepository` and `provideSyncRepository`, which builds the SearchListSyncRepository together with `createMapper()`. The accessor on DravaVexApi is probably becoming a Kotlin property, so those calls have to become `searchListsApi` property reads. I'll update both call sites to match instead of keeping a getter wrapper in the API class. Keeping both forms would leave two ways to reach the same client, and the getter would be redundant in Kotlin anyway.

While I'm in here I'm making `createSearchListRepository` internal, the same visibility `provideSyncRepository` already has. That tightens the module's public surface. Any caller outside this module will stop compiling, so I still need to check for those and route them through whatever entry point is meant to be public. The application-context handling stays as it is. There is no new behaviour to test: compiling the module, and the existing repository construction tests if there are any, should be enough.